The Planet catalogue can build an ordered list of names from search records, but not from the stored planet weights. Callers holding weights need the same ordered names. SearchRecord also has to be taken from the shared database models package, not the old entities one.

Planet is a static catalogue of the eleven planets. Today its helpers read SearchRecord from the entities package, and the name-collecting helper loops over records and adds record.name, in list order, to a new ArrayList. The models now live under com.prilato.vod.system.database.models, alongside a PlanetWeights model that also carries a name. So I'm switching the SearchRecord import to that package and adding the PlanetWeights import.

I'm adding a sibling method, getPlanetListOrdered2, that takes a List<PlanetWeights> and returns their names in input order. The other option is one generic method over a shared interface with a name accessor. It would touch both model classes, and PlanetWeights probably doesn't implement such an interface, so a plain duplicate loop is less invasive. Like the existing helper, it doesn't sort; "ordered" just means the caller's order is kept. An empty list gives an empty result, and null entries would throw. A test should check that names come back in input order, duplicates included.